The type-dispatched plan predicate fails to build and is hard to read. Types 12, 14, 17 and 18 call view-model methods under vague names (filterPlan, firstPlanFilter, secondPlanFilter, thirdPlanFilter) rather than the plan checks they stand for. Types 21 and 22 depend on two cryptically named commons-lang3 Predicates methods. Each type should map clearly to the discount, active, not-active and suspended checks, and 21 and 22 should be plain always-true and always-false predicates.

ModelPredicate switches on a type number and casts the argument to the matching model. Most branches already use meaningful calls, such as isExpiredPlan and isRenewPlan on PlansViewModel. Types 12, 14, 17 and 18 instead call methods whose names say nothing about what they test. The real checks already exist as isDiscountPlan in AddPlanViewModel and isActivePlan, isNotActivePlan and isSuspendedPlanStatus in PlansViewModel, but they are private. I will make those helpers public and call them by name instead of adding more wrappers. That also means isExpiredPlan and isRenewPlan must be public for the calls this class already makes to them. Types 21 and 22 go through Predicates.b and Predicates.a, and it is unclear what those names mean. They stand for the true and false predicates, so I will return the literal true and false, note the intent in a comment, and drop the Predicates import.

Behaviour changes in some edge cases. Types 21 and 22 now ignore the argument completely, null included. The status checks still throw NullPointerException when a plan's status is null. Type 17 reads isActiveStatus, not the status text, so it can disagree with type 14 for the same plan. Tests should pin the mapping from each type to its check and confirm that 21 and 22 return fixed results for any input. Other callers of the old method names probably need a look.